When Home restarts itself, for example after a theme change, it behaves like a cold start: the boot text plays again before the theme appears, and the Home it replaces may linger. A reload should show the theme straight away and close the old Home.

Today `restart()` logs, calls `finish()` and then `startActivity(intent)` with the same intent. The new instance cannot tell that it is a reload and not a fresh launch. So it runs the normal start path, probably including `animateInit`, which prints the config lines when the tutorial flag is on. I could add an extra to `intent`, but that intent is reused, so the marker would stick to later recreations unless it is stripped carefully. Instead I'll use a small process-wide flag that is set in `restart()` just before `finish()` and cleared the moment it is read. That way only the very next Home sees it.

The read-once behaviour means exactly one place should consult it. I still need to check where the new Home reads it and where it closes the replaced instance. If the process dies in between, the flag is lost and Home boots normally, which is acceptable.

The calls to `NginxConfigs` and `baseResources` probably need to become function calls (`getSampleConfig()`, `getNginxConfig()`, `getBaseResources()`) to match changes elsewhere. That still needs confirming.

A test should pin three things down: after `restart()` the first `isLoading()` returns true, the next one returns false, and a cold start reads false.